Several game test suites each carry their own private copy of the same routine: paint the current canvas into an offscreen image and read back its colours, either one point or the whole frame. The copies drift in wording and in detail. Tests for any game should be able to get the current canvas's frame, or one point's colour, from the shared emulator harness, with identical results everywhere.

Today each Session test helper reflects on Canvas.paint(Graphics) with setAccessible and invokes it on an Image the size of Emulator.current(). Two of them read a single pixel with getRGB and mask off alpha with 0xffffff. The third builds a full frame of width times height pixels, row by row, masking each one. The logic is identical, only duplicated, so I will move it into Emulator next to current(). Emulator already imports Method for reflection, so it fits there. I will add frame() returning the masked int array and pixel(x, y) built on top of it, indexing y * width + x. The Session copies and their now-unused Canvas, Graphics and Image imports go (and the Method import in the one Session that no longer uses it), and their callers need to point at Emulator instead. Other test files not yet checked may have more copies and probably need the same treatment.

Building pixel on frame paints and copies the whole canvas for a single read, which costs more than the old 1×1 getRGB. That is fine in tests and keeps one code path. Both methods still assume current() is a Canvas, so a List or Alert throws a ClassCastException as before, and out-of-range coordinates either fail on the array index or, when x falls outside the row, read a point of a neighbouring row. A test should check that pixel(x, y) equals frame()[y*w+x] and that alpha is stripped.